The data-manipulation interface that every loader task depends on is called ITalbeNix and lives in a package called talbenix. Neither name tells a reader what the type is for: it turns a parsed server response into controllers. The same unclear name shows up in fields, constructor parameters and setters across the app. The wanted outcome is the interface, its package and all of its uses renamed to describe that role, with behaviour unchanged.

In this loader task, ITalbeNix appears in four places: the import, the mTalbeNix field, the three-argument constructor parameter, and the local that receives PlatformManagerWrapper.getSharedManager().getDataAlgorithm(requestCameFrom). That lookup method already uses "data algorithm" wording, and so do the concrete classes PostViewDataAlgorithm and SearchQueryDataAlgorithm. The interface is the odd one out. I'll rename it to IDataAlgorithm in a dataalgorithms package. Keeping the old type as a deprecated alias would leave two names for one concept. A blunt rename matches the vocabulary the code already uses. I keep the semantics as they are: the local still comes from the platform manager, and the constructor still just stores what it is given.

This only compiles if the whole project moves together. SplashDataLoaderTask calls this constructor through super. LoadMoreTask, SearchQueryTask and the post-loading tasks need the same change, and their setTalbeNix/getTalbeNix accessors become setDataAlgorithm/getDataAlgorithm. Both DataManager.GetSyncDataWithDataManipulation overloads change their parameter type. The interface and its implementations also have to move packages, and LoadMoreTask switches its PageManager import to the new pagemanager package. I also need to check any remaining callers of the old setters. There is no behaviour to test. A clean build, plus the existing loader paths producing the same controllers, is the check.